The Player2 fields carry names that don't match their use. The field called `exp` actually holds unspent stat points, and `attackPower`, `vitality` and `maxHealth` hold other stats entirely. Tests and code that read these names mislead anyone trying to follow them. The player's fields should be named for what they hold, and the save test should read them under those names.

In Player2, the `exp` field holds unspent stat points; its own doc comment says so. `expCounter` tracks progress toward the next level. Many other fields are misnamed the same way. The HUD computes max hp from `attackPower` and `vitality`, which are really constitution and endurance. `equippedSkills` is the equipment array. Because Player2 is being renamed throughout, every test that touches these fields has to follow. In this save test that means the snapshot and assertion around `exp`. The test bumps gold and stat points, walks, reloads the save, and expects the stage, stat points and start position to come back.

I'm only renaming, not changing behaviour. So the test keeps its logic: it saves `statPoints` before adding 77 and asserts it returns to the saved value after the load. The local variable becomes `points` so it reads the same way as MenuTest. I still need to look at the save/load code to confirm it serializes the renamed field, and I need to check the other tests for leftover references to the old names.